The activity that hosts the time program editor hands out its current schedule through a method called startReloginActivity. That name suggests it launches a login screen, but it does nothing except return the held schedule. Anyone reading the fragment, its adapter or the row listeners has to check the activity to learn that calling it has no side effects, and the comments repeat the confusing name. The accessor should be renamed to say what it does, getSchedule, and every caller and comment should be updated to match. Behaviour must not change.

In TimeProgramActivity, startReloginActivity just returns the program field, a TimeProgramSchedule. The name is unclear and reads like a navigation call. The editor fragment calls it in several places. The weekday spinner listener calls it as a null check before reloadPrograms, and the comment above that check also uses the name. It is called in updateTimesheet, in the adapter's onBindViewHolder, in getItemCount, and in getItemViewType. TimeProgramItemListener calls it on click and long click, and TimeProgramClickHandler calls it as well. Because the name hides that the call is a plain getter, a reader could think the listener's null check does something, when it only asks whether a schedule is loaded.

I will rename the method itself instead of adding a getSchedule wrapper that delegates to it. Keeping both names would leave the misleading one around to be called again. Every call site goes to getSchedule, in the fragment, both listener classes and the activity, and the weekday listener comment changes to match. The change is only a name, so each null check keeps its current behaviour. updateTimesheet and getItemCount still guard against a null schedule. onBindViewHolder and getItemViewType still dereference the result without checking. That is no worse than before, and I am leaving it alone here. I still need to search the rest of the project for any other caller so the build does not break.

A new test is needed for this. A test should show that getSchedule returns the same schedule the activity holds. It should also show that the adapter's item count is zero when there is no schedule and equals the profile's getMaxSwitchingCount when there is one.